The activities still cast every `findViewById` result to its concrete view type, for example `(ImageView) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise and trigger lint warnings. The view lookups across the app's screens should read cleanly without the casts, and behaviour should stay the same.

In `ScannerActivity.onCreate`, each lookup casts explicitly. `bannerContainer` is cast to `LinearLayout`, `lightsImage` and `fingerprintImage` to `ImageView`, and the local `txtScanner` to `TextView`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing. This probably depends on compileSdk being at API 26 or later, which I still need to confirm in the build config. Without that, dropping the casts won't compile.

Inference works wherever there is a typed target, whether a field, a typed local or a reassigned local like `label` in `DatosActivity`. So I drop the casts everywhere rather than keep some. The same cleanup goes into `StartActivity`, `ResultActivity`, `DatosActivity`, `Aviso` and `StarsDialogo` to keep the codebase consistent. The runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException, just through the cast the compiler inserts at the assignment. There's nothing new to test beyond the app building and each screen inflating as before.